The row listeners in the scanned-image list screen and its adapter have names that say nothing about their job. myRBean handles the delete icon, myBeiZhu starts speech input for the remark, SeachWatcher saves remark edits despite its "search" name, and myImg opens the full-size image. Anyone reading the code has to trace each one to find out what it does. They should be renamed to describe their purpose, with no change in behaviour.

Right now the activity defines three handlers and passes them to the YsbimageAdapter constructor: myRBean, myBeiZhu and SeachWatcher. The adapter keeps them in fields and passes them, together with its own myImg, into each ViewHolder. There they are attached once per inflated row: myImg goes to scan_img, myBeiZhu to yuyinluru, SeachWatcher to img_content, and myRBean to scan_r. The names are not just unclear but wrong, since SeachWatcher has nothing to do with search. Going by the comments and the views they are attached to, I'll rename them to deleteListener, remarkSpeechListener, remarkWatcher and imageListener.

This is a pure rename, so it has to be applied the same way everywhere. That means the three field declarations in the activity, the adapter construction call, the adapter's fields, its constructor parameters and assignments, the ViewHolder constructor parameters, the getView call that builds the holder, and the imageListener field. One comment in the activity mentions SeachWatcher when it explains that setText triggers the watcher, which then points bean2 at the focused row's record. That comment needs updating too, or it will point at a name that no longer exists. The fields are public, so I still need to search the project for any other code that refers to the old names. No test for new behaviour is needed. A build, plus a quick check that delete, speech input, remark saving and the image preview still work on recycled rows, is enough.